This file looks up table data storage by wrapping a table index in a Short, and every such lookup casts the index to short even though it already is one. The redundant casts raise "unnecessary cast" warnings and make the lookups harder to read. The same noise appears in other parts of the codebase, such as casts on connection, tree-node and property results. The wanted outcome is code with no redundant casts, so it compiles cleanly without these warnings, and behaviour stays exactly the same: every table index still finds the same storage entry.

The row-fetching methods, the single-cell accessor and createFromTable all fetch a TableDataStorage from htTableDataReferences with a key built as new Short((short)iTableIndex). In the fetch loops and the cell accessor, iTableIndex comes from (short)(iTableColumnIndex >> 16), and the cell accessor declares it short outright. So the inner cast converts a short to a short and does nothing. The compiler flags it, and it hides the real narrowing, which happens where the index is taken from the high half of the packed column reference.

The fix is to pass iTableIndex straight to the Short constructor. I am not adding a helper for key creation or switching to Short.valueOf, although the repeated pattern suggests either one. The aim here is only to drop the cast noise, and a narrow edit keeps the change easy to review. One thing needs checking first. Short has no int constructor, so dropping the cast only compiles where iTableIndex really is short. In the two loop methods it is assigned with an explicit short cast, which suggests a short local, but I should confirm the declarations. In createFromTable the parameter's type does not appear near the lookup, so I need to check its signature. If it turns out to be int, the cast has to stay there.

The key's value and type are unchanged, so Short's equals and hashCode give the same Hashtable hits and the same null result for a missing index. The "does not exist" error in createFromTable is therefore unaffected. The other files get the same treatment for similar redundant casts. A test only needs to confirm behaviour is unchanged: build a result set over more than one table, then check that full rows, selected columns and single cells still resolve through the correct table storage. It should also check that an unknown table index still raises the createFromTable error.